The month-group bean in the expenses module is spelled "Mouth" instead of "Month". The class, its field, getter and setter, and every local variable that holds one all carry the misspelling. Anyone reading the group-fee list code, or the adapter that binds each month row, has to translate "mouth" to "month" in their head. This invites confusion and further copies of the typo. The type and its accessors should be spelled "Month" everywhere they are used. The behaviour of the grouped fee list must not change: the same month label, price, checked state and click reporting.

The month bean in the group package is misspelled. GroupMouth holds a month label in a field called mouth, exposed through getMouth and setMouth, with chained setters for price, checked and items. PayGroupAdapter uses it throughout. The list it wraps is a List<GroupMouth>, getGroup returns one, and the group-view binder calls its local `mouth` and reads getMouth(). GroupFeeListActivity builds these objects while walking the fee items and appends them to pList. The only problem is the name. I see no logic bug.

I'm doing a straight rename rather than adding a correctly spelled alias or subclass. An alias would leave both spellings live and keep the confusion going. The class is small, and the call sites I know of are the adapter and the activity. The class becomes GroupMonth, the field and accessors become month, getMonth and setMonth, and the chained setters return GroupMonth. In the adapter I change the import, the list and constructor parameter types, the getGroup return type, and the binder's local variable. The lambdas then capture `month` instead of `mouth`. I also update the class Javadoc and the recycling comment that name the type. In the activity the same applies to the import, the pList declaration, and the locals inside the grouping loop.

The class implements JTextSerializable, so there is one edge case. If the text form is derived from field names, renaming the field from mouth to month could change the serialized key and break data that was stored or sent before. I still need to check how JTextSerializable produces its output, and whether anything parses a "mouth" key, before I consider the rename complete. The class name might matter in the same way if it is ever written out. The rest is compile-checked, so any usage I miss will fail the build rather than misbehave quietly. I'll still search the project for remaining "Mouth" or "mouth" references, including layouts and other modules.

Behaviour should otherwise be unchanged. The binder still sets the checkbox from getChecked and the name from the month string. It still formats the price with the yuan sign through JStringUtil.getLengthString(..., 2). The checkbox listener still flips the flag before calling onGroupViewClick, so the listener sees the new state. The activity's grouping still computes each month's price as the sum of receive minus received, and adds a group only when it has items.

For tests, I'd build a GroupMonth through the chained setters and check that getMonth returns the label and that the setters return the same instance. I'd also check that a null month comes back through JStringUtil.getString as before. If serialization is field-driven, I'd pin down the serialized form so a key change is caught. At the adapter level, a test should confirm that the group row shows the month text, and that clicking the checkbox toggles checked before the listener receives the object.